The cape-sync packet classes and the code that builds them use short names that say nothing about their meaning. These include setData parameters d, cp, c1, c2 and ii, a local called pr for every outgoing packet, and par7 for the partial render tick in the cape render code. A reader has to trace each name back to see what it holds. I want these renamed to descriptive names that match the fields they set or the values they carry. The network and rendering behaviour must stay exactly the same, so that later work on cape syncing is easier to review.

SolneNoClientEvents carries an entity id, a cape type, two colours and an icon id to every client. Its setData takes these as d, cp, c1, c2 and ii and copies them into the fields eid, cape, color1, color2 and iconid. CommonProxy has a matching setData without the entity id, using the same cryptic letters. Every place that builds one of these packets names the local pr. This happens in CapePlayer's save path, in the CommonProxy handler that rebroadcasts, and in both branches of EventHandlerCompanion plus its join handler. In the render hook, the partial tick is pulled from event.partialRenderTick into a local called par7. That local then appears in every interpolation of cape position, body yaw, camera bob and walk distance.

Nothing is broken. The problem is readability. The names force the reader to keep a mapping in their head, and "pr" hides the fact that the object is a packet about to be sent. The plan is a pure rename. The setData parameters take the same names as the fields they set, with this. qualifying the assignments so they stay correct. The pr locals become packet, and par7 becomes partialTicks. The existing comment that explains par7 gets reworded to talk about the partial tick itself, since the variable name now says it. I'm leaving d0–d4 and f4–f8 alone. Their roles are already described in the nearby comments, and renaming them all would turn a low-risk cleanup into a rewrite of math I'd then have to recheck. The func_/field_ member names are left as they are, because they refer to members this code does not own.

The edge case to watch is shadowing in setData. Once the parameters share names with the fields, any assignment missing its this. prefix would quietly assign the parameter to itself. I'll check that every line in both setData methods keeps the prefix. The argument order stays the same, so callers don't change. In the render code, every occurrence of par7 has to be replaced, including the one inside the walk-bob term after the [-6, 32] clamp. A leftover reference would simply fail to compile, so that part is caught by the compiler. In the join handler, the same local feeds both sendToAll and sendTo, so both calls must use the new name.

This touches the other files that build these packets: CapePlayer, CommonProxy's handler and EventHandlerCompanion. While I'm at it, ItemCustomHeraldry's rarity override renames par1ItemStack to stack in the same spirit. That parameter is unused in its body, so behaviour is untouched.

There is no new behaviour to test, so the check is about equivalence. A round-trip test should call setData on both packet types with distinct values and assert that each field holds the value passed in its position. That would catch both a self-assignment and a swapped argument. For rendering, a quick in-game check is enough: sneak, walk and idle with a cape and confirm it swings as before.